The SERP map screen's view model is out of step with the reworked pipeline and map-variant APIs. It still tells the clustering algorithm to configure itself instead of rebuilding the map's clustering inside the search pipeline. It still routes OpenStreetMap through the old screen, ends the search pipeline through the pipeline accessor rather than its controller, and exposes the user-location control flag as a function. It needs to line up again so the map builds and clusters correctly.

Today configureClustering calls clusteringAlgorithm.configure(zoomLevel, maxZoomLevel) inside hotelSERPPipelineMaintainer.forPipeline. Clustering is now a pipeline stage: the contract extension PipelineModifier.configureClustering(algorithm, zoomLevel, maxZoomLevel) adds a GoogleMapClusteringStage and connects it after MapPinsCacheStage with PinsFetchingParameters. So inside the forPipeline block I call that extension with clusteringAlgorithm rather than mutating the algorithm. The extension carries the same name as the private method, so I need to check that the call resolves to the receiver extension and not recursively to the view model's own configureClustering. The argument lists differ, so overload resolution should pick the extension, but I want to confirm it compiles.

Ending the search on termination becomes forController(parameters.searchUUID) { terminate() }. The setup component already drives resume() through forController, so terminate probably lives on the controller too. The OSM route calls showOsmdroidMap(), which means the router contract has to expose that name. isUserCurrentLocationControlVisible turns into an overridden val with a getter returning showUserLocation, and the interface that declares it must change to match. A test should check four things: a zoom change rebuilds clustering in the pipeline for the current search UUID, termination stops the original UUID's controller, OPEN_STREET_MAP routes to the osmdroid screen, and the visibility property mirrors showUserLocation.